The result dialogs translate a government's result and the game's final result into case numbers through lookup tables. Those tables are currently sized from GamePhase and GamePower, not from the GovernmentResult and GameResult values whose ordinals actually index them. The tables should follow the enums they serve, so the dialogs label each outcome reliably.

SwitchMaps builds two int arrays in its static initializer. phaseMap is sized by GamePhase.values().length and powerMap by GamePower.values().length, and each is filled with fixed case numbers. The dialogs index them with GovernmentResult.ordinal() and GameResult.ordinal(). If an enum's constant count differs from the enum used for sizing, the array length no longer matches the ordinals that read it. The remedy is to size phaseMap from GovernmentResult and powerMap from GameResult. I am keeping the public field names $SwitchMap$app$policy$GamePhase and $SwitchMap$app$policy$GamePower because GameResultDialogs now reads those fields. Renaming them would mean touching callers again.

The writes to fixed indexes are a real edge case. Each write is wrapped only in catch NoSuchFieldError. Index 7 in phaseMap and index 8 in powerMap therefore need GovernmentResult to have at least eight constants and GameResult at least nine, or class initialization fails. I still need to check both enums. A test should load SwitchMaps and assert the documented mappings: phaseMap[2] is 4, phaseMap[3] is 3, index 6 stays 0, and powerMap[8] is 6. It should also confirm the dialog text for each result.